In the comic series list screen, a couple of names say the wrong thing, and that makes the request and cache handling hard to follow. The field that holds the running network request's handle is named as if it were a cache, and the local string holding JSON read from the content database has a generic name. The thumbnail size math also carries a cast that does nothing. Please clean this up so the names match what they hold, with no change in behaviour: same request parameters, same cache use, same cancellation in onStop.

Right now the fragment keeps the RequestHandle returned by RequestFactory.createGetRequest in a field called responseCache. That handle is only used in onStop, where cancelRequests is called on it with the activity and true, and then the field is set to null. It never caches anything. The comment next to the assignment already says the handle is kept so onStop can act on a request that is still running. So the name is at odds with the comment and with how the field is used. Separately, the code that shows the first page from the content database puts the string from Ngomik.contentDb.getCachedJson into a local called resultData. A name like that reads as if it were the server's answer, but the server's answer comes later and replaces these items.

What is needed here is plain renaming, so the field becomes pendingRequest and the local becomes cachedJson. I could have added comments to explain the old names instead, but the comments already describe the right meaning, and it is the identifiers that mislead. A rename fixes that where it starts. Both names are private to this fragment, with the field declared private and the other a method local. Still, I should search the project for any reflective or stray use of responseCache before I call it done. The thing to be careful about is the null check and the reset in onStop. Every read and write has to move to the new name together. Otherwise the cancellation would either not compile or would check a field that never gets set.

The thumbnail width and height are built from getResources().getDimension(...) times 1.25F and then truncated to int. getDimension already returns a float, so the (float) cast in front of it does nothing, and I can remove it. The truncating (int) cast has to stay, because the comment says the sizes are truncated, though its example of 161 becoming 201 would come out the same with rounding. Cover sizes, the URL choice between purchased_mode and subscribed, and the params keys all stay as they are.

For edge cases, when contentDb is null, cachedJson stays null and the empty or trim check skips the cached display, just as before. The JSONTokener parse inside try/catch still reads the same string under its new name. Nothing else uses cachedViewed differently.

A test should check three things. Stopping the fragment while a request is in flight cancels that request and clears the handle, and a second onStop does nothing. The thumbnail_width and thumbnail_height params are still the truncated 1.25-times dimension values. And a cached first page still appears when non-empty JSON is stored under the mode's URL key.